Screens outside the app module, such as the parties feature, cannot open the language picker or the language-level screen, because the shared navigation interface has no way to reach them. They need to launch both for a result: the picker on a given language list, and the level screen for one language with its certificate badges.

NavigationHelper in coreui_new is the only route feature modules have to app activities. It covers onboarding, profiles, tabs and deep links, but nothing for LanguagesPickerActivity or SelectLanguageLevelActivity, and those activities live in the app module, which feature code cannot import. So I am adding two interface methods that take LanguagePlus, a coreui_new model, plus CertificateBadge, so callers need no app types. NavigationHelperImpl implements them with startIntentForResult. The picker gets PICK_PRACTICING and the given languages as the practicing list, with native and speaking lists empty. Results come back under request codes 127 and 128.

The codes and result extras ("extra_value" for the picker, "EXTRA_LANGUAGE" for the level screen) go in the KDoc, because callers have to match them in onActivityResult and nothing else ties the two sides together. Badges can be null. The level fragment now checks certification with CertHelper.isCertified, so both cases need a look: null badges, and a badge whose languageCode differs from the chosen language. A test should check that each method launches the right activity with the right request code, and that the picker gets the languages as its practicing list.